When a CMS page is opened at a path the server does not know, the screen shows the generic error view. It should instead show a not-found state that displays the server's own message. That message tells the user the page does not exist rather than suggesting a failure they could retry.

Right now an unknown path in ValnoniaCmsActivity ends in the same empty view the overdue/error path uses. The job 38 test only checks that R.id.empty becomes visible and the recycler view is gone, so it cannot tell a not-found page apart from an ordinary error. I'm having the activity implement PageNotFoundView. Its pageNoFound(code, msg) finishes the refresh/load, initialises emptyView with the server message and the no_order drawable, and passes no reload action. It then shows the empty view and hides the recycler view. I'm reusing emptyView rather than adding a separate view, so the layout ids the test relies on stay the same.

The test should pin down the message text, not just visibility. I'll assert the empty view's collected texts equal "页面不存在 ". That means the test backend probably returns that message for unknown paths, and the texts helper probably joins with a trailing space; both still need checking. Finally, I'll update the Javadoc and await label to say "not-found view".